Server feature checks throughout the client are done by passing plain strings such as "HTTPService", "ScheduleAttachments" and "SignatureService" to the compatibility manager. These names are repeated across login, data sync, dispatch refresh and database cleanup code. A misspelled name compiles fine and quietly reports the feature as missing, which turns off attachment handling, signature upload or HTTP file transfer with no warning. I want feature checks to use a fixed, compiler-checked set of known features, so a typo fails at build time and each feature has one definition. Runtime behaviour must not change.

Today every gate on server capabilities calls CompatibilityManager.isFeaturePresent with a string literal. In this file that covers several places. At login, "HTTPService" decides whether AppData is parsed for the file transfer port. Both database-removal paths use "ScheduleAttachments" to decide whether the file cache directory is deleted. Dispatch refresh uses "SignatureService" to add the LoadBlobs filter. Materials cleanup uses "ScheduleAttachments" to also clear attachment rows, and database creation uses it to build the MISC consumer. The signature refresh uses "HTTPService" for its LoadBlobs filter. DataUpdate and LoginActivity repeat the same three strings.

The root problem is that feature names are free text. Nothing links the string at a call site to the names the compatibility manager reads from its version data (LoginActivity initialises it from R.raw.server_versions). If one copy drifts, for example by a capitalisation change, the check returns false and a whole code path silently switches off. That would be hard to trace, because older servers legitimately lack these features anyway.

I'll add a ServerFeature type in the compatibility package with one constant per feature: HTTP_SERVICE, SCHEDULE_ATTACHMENTS and SIGNATURE_SERVICE. Every call site will pass a constant instead of a string. I could have put static final String constants on CompatibilityManager and kept the string parameter. That is cheaper, but the method would still accept any string, so a new caller could again pass a literal and skip the check. A dedicated type narrows the parameter so only known features can be passed, which is the point. isFeaturePresent therefore needs an overload or a new signature that takes ServerFeature. Each constant has to map to exactly the name used in the server versions resource, so lookups still hit the same entries. I still need to check how the manager parses that resource and whether anything else calls the string form. If nothing does, I'll drop it.

This is meant to change no behaviour, so each call site keeps the feature it checks today. One thing stands out while doing that. refreshDispatch gates the LoadBlobs filter on the signature feature, but refreshDispatchSignatures gates the same filter on the HTTP feature. I'm keeping each call site's current feature here so this stays a pure refactor. Whether the signature refresh is checking the right feature still needs a look on its own. Mixing that into a mechanical rename would hide a behaviour change.

Beyond this file, the same replacement has to happen in DataUpdate (signature upload, the AR progress block, and the list of tables) and in LoginActivity right after the manager is initialised. Each needs the new import. I'll search the project for any remaining literal feature names, in Java and anywhere else, so no string-based call is left behind.

A test should confirm that, for a given stored server version, each constant reports exactly what the old string reported. It should cover a version that has all three features and one that has none. It should also check that every constant's mapped name really exists in the versions data, so a future mismatch shows up as a test failure and not as a silently disabled feature.